The intro-screen tap test calls the activity's touch handler directly. It should deliver the tap the way the framework delivers a real touch, so the test checks real tap behaviour. Its null check should also be written more plainly. This is part of a wider cleanup of the test code.

The test sets up IntroActivity and sets `_splashTime` to a very large value so the splash will not end by itself. It then calls `onTouchEvent` with an ACTION_DOWN event, waits until `isFinishing`, and expects the next activity to be CertyActivity. It calls `onTouchEvent` a second time and expects no new activity. Calling `onTouchEvent` directly skips the normal dispatch path that a real touch goes through. So the test says nothing about whether a tap would reach the handler if a view or a `dispatchTouchEvent` override stepped in first. I switch both calls to `dispatchTouchEvent`. That is the entry point the system uses, and it still ends up in `onTouchEvent` when nothing consumes the event.

The test should still pin down that one tap opens CertyActivity exactly once, and that a second tap after finishing starts nothing. I also replace `assertEquals(null, …)` with `assertNull`, which needs a new static import. The assertions keep the same meaning.